The DI providers build the network client from an in-house `http` package (HttpClient, RequestInterceptor, LoggingInterceptor). We want the generated providers and NetworkModule to hand out real OkHttp types, so consumers that expect OkHttp clients and interceptors can inject them directly.

Right now HttpClientProvider.get() returns a RequestInterceptor built by NetworkModule.provideLoggingInterceptor(), which is a LoggingInterceptor set to BODY level that logs under the "OkHttp" tag. RetrofitProvider.get() pulls that interceptor from clientProvider, casts it to RequestInterceptor, and passes it to NetworkModule.provideRetrofit(), which builds an HttpClient holding only that interceptor. Despite the tag and the Retrofit naming, none of this is OkHttp. I am switching the imports, return types and casts to okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor. I am keeping the existing method names, the per-call construction (no sharing between calls), the Preconditions.checkNotNull wrapping and the javadoc's intent, so behaviour stays the same apart from the types.

The unchecked cast in RetrofitProvider.get() ties it to HttpClientProvider, so both providers and NetworkModule have to change together. If one of them still returns the old type, the cast fails at runtime, not at compile time. I also need to check the build dependencies for okhttp3 and its logging artifact, and find any callers that still expect http.HttpClient. A test should confirm that get() returns a non-null OkHttpClient whose interceptors include exactly one HttpLoggingInterceptor set to BODY, and that two get() calls return different instances.